FreeFragment has accumulated small bits of dead or redundant code that make it harder to read and trip static-analysis warnings: a click listener wired twice on the same view, an empty conditional in the ratio setup, an unnecessary cast and a needlessly qualified self-reference. I want these tidied up so the fragment reads cleanly, with no change in behaviour for users.

In findViews the free_btn_bg view gets setOnClickListener(this) twice in a row. The second call just replaces the listener with the same one, so dropping it changes nothing. setRatio contains an if (!blurEnabled) block with an empty body; it has no effect and looks like unfinished work, so I take it out and keep the comment about layoutMode that follows. setCloseListener returns FreeFragment.this. Inside a plain instance method that is the same object as this, so the qualifier only adds noise.

The layout lookup casts the result of new BgResManager(getActivity(), getLayoutCount()).getResList().get(idx) to BgRes. Dropping the cast compiles only if getResList() is typed to return BgRes elements. That is probably the case, but I still need to check its declared return type before relying on it. I leave the fresh manager per call and the index bound alone, since they are outside this tidy-up. None of this should alter runtime behaviour, so the main check is that the project builds. A quick manual pass should confirm that tapping the background button and changing the ratio still work as before.